The physical-buttons test binder finds its root layout through `d_2.F(fragment, IdRes.teltaTiaLayout)`, an opaque Glide helper. Readers cannot tell what the lookup does. The binder should look up the layout in a plain, readable way that matches how the other diagnostic screens find their root views.

In case 0, `TeltaTiaViewBinder` gets `view1` from `d_2.F(fragment, IdRes.teltaTiaLayout)`. It then uses `ViewBindings.findChildViewById` to find the key status cards under that view, starting with `keyBackCard` and then `keyHomeCard`, and fails on the first missing child. That import from `com.bumptech.glide` is the binder's only tie to Glide, and the helper's name says nothing about what it does. From the call site it probably resolves a view by id from the fragment's view. The camera, biometric and micro test binders are moving to `fragment.requireView().findViewById<View>(...)`, so I'll do the same here and drop the `d_2` import.

One behaviour needs care. `requireView()` throws if the fragment has no view, and `findViewById` can return null. I still need to check that `d_2.F` behaved the same way before I treat this as equivalent. The child lookups and the missing-view errors stay unchanged. A test should bind a laid-out fragment and check that each card resolves. It should also check that a missing `keyBackCard` still fails on that id.